When an ad's APK is downloaded and the user installs it, the install-state listener in the ad install flow never gets called on newer Android versions. Completion is never reported and the listener stays registered forever. Install events must reach the flow on modern targets.

Today the install path in ApiAdDataUtil reads the package name from the downloaded file with PackageUtil and then adds an AppInstallStateListener to ApkInstallManager. It waits for ApkInstallReceiver to report a package add. Apps targeting API 26 and up no longer get ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED through a manifest-declared receiver. So onReceive never runs, the listener never matches, and it stays in the manager. The fix is to register the receiver at runtime just before the listener is added. I give the receiver a static, synchronized register(Context) that registers one instance against the application context. It uses a "package" data-scheme filter for both actions.

I put this in the receiver rather than inline in ApiAdDataUtil. Every install call can then invoke it and not worry about duplicates, because a repeat call with the same application context returns early. Using the application context keeps the registration from being tied to an activity's lifetime. A test should check two things: calling the install flow twice registers only one receiver, and a package-added broadcast after install reaches the listener. Any manifest declaration of the receiver probably still needs a look.